The debit card test currently only checks that the operations tab hides credit actions such as instalments and the payment-method change. It says nothing about the customer-requests tab. There, a debit card should show no monthly statements, no instalment purchases, and no credit limit or credit-consumption rows. We want that covered so regressions that leak credit-only content onto debit cards get caught.

Right now `debitCardOffersNoCreditOperations` opens the first card with `CardSteps.openCard` and looks at two operations-tab views, the instalment button and the change-payment-method button. It accepts each one if it is either absent or not shown. The customer-requests tab is never opened, so the statement links, the instalment-purchases container and the credit limit and consumed-credit rows could all appear for a debit card and the test would still pass. I'll extend this same test instead of writing a new one. It is the same precondition and the same J33/J43/J45 scope, so the doc comment grows to mention statements and credit rows.

After the operations check, I switch tabs with `CardSteps.openTab` using the `client_requests` string. Then I wait up to 15000 ms for the text "Charged to the account". That proves the tab's content has actually rendered before I assert anything is missing. Without that wait, a half-loaded tab would pass vacuously. I assert `isShown()` is false for the current, first-month and fifth-month extract views, the fracc-buys container, and the two credit text views. Here I call `findViewById(...).isShown()` directly with no null guard. These views probably exist in the queries layout and are hidden rather than removed, so a null should fail loudly instead of passing. That assumption still needs checking against the layout. `assertFalse` must also be imported if it isn't already.